Several view lookups in EndVisitFragment are written as an untyped findViewById call followed by a cast to RadioButton. That is noisy and dated Kotlin. The lookups should use the typed generic form so the code reads cleanly. Behaviour must not change, and the same idiom should be tidied up elsewhere.

In EndVisitFragment, two places fetch the selected radio button by calling findViewById<View> and then casting with "as RadioButton". One is the radioGroup's checked-change listener. The other is the method that reads the checked button's text, and it relies on Save only being enabled once a button is checked. I'll pass RadioButton as the type argument to findViewById directly, which removes the explicit cast. Since the result is used straight away through .text, behaviour should stay the same. A missing view would still fail at the access, now as a null-platform-type error instead of a cast failure, and that path is already assumed unreachable.

The same cleanup applies to BaseActivity's progress-dialog TextView lookups. In DatabaseClient, "mInstance as DatabaseClient" becomes "mInstance!!", a plain non-null assertion just after it is assigned when null. I'm not adding new logic. A test only needs to confirm that picking a radio button still saves its text through AuditPrefs.setFunctionExplained and that the returned selection text is unchanged.